When a band has just connected and the scheduled health-sync round runs at the same time, the band gets synced twice. It receives person info and the rest of the command sequence a second time. The round should treat the connection's sync as its own and not start a duplicate.

Today DeviceConnectionCoordinator.scheduledSessions builds each ScheduledSession with mac set to summary.id exactly as ConnectedDeviceManager reports it. The bound-device lookup lowercases the id, and the other keys are probably lowercase too. So when syncDevice checks whether a sync is already running for that mac, it probably misses the one the session job started on connect and launches a second sync. The fix is to lowercase the mac in scheduledSessions, so it matches the other keys and the running sync is found. I'd rather do that than loosen the comparison inside syncDevice, because it keeps one key form everywhere.

The test in DeviceBandTest has to pin this down. The worker's success no longer means the band's sync is finished, because the round reuses the connection's sync, which may end later. So the test first waits until the band has received 0xC8, the last command in the order it checks. It then asserts that 0xA3 arrived exactly once, and keeps the existing ordering check.